The `onCreateLoader` method in `FileTypeFragment` uses unclear names. Its parameters are called `i` and `bundle`, and the two loops that build the archive and document selections use the counter `i1`. The `i1` name exists only because `i` is already taken by the loader id. This makes the method harder to read, and the parameter names do not match how the loader callback is usually documented. I want the parameter names to say what they hold and the loop counters to read like ordinary indexes. Behaviour must stay exactly the same.

Right now `onCreateLoader(int i, Bundle bundle)` picks a `CursorLoader` based on the `type` field. In the archive and document branches, it loops over `Util.getZipExtensions()` and `Util.getDocExtensions()` with a counter named `i1`. Each extension is mapped to a MIME type. Extensions with no MIME type are skipped with `continue`. For the others, `" or "` is appended to the selection string whenever `i1` is less than the list size minus one. The awkward `i1` is needed only because the parameter `i` is in scope for the whole method, so a normal `i` loop counter cannot be declared.

My fix is to rename the parameters to `id` and `args`, which frees `i` for the loops. I am choosing this over only tidying the counters to something like `idx`. The root of the problem is the vague parameter name, and `id`/`args` describes what the framework passes in. Renaming the parameters has no effect on callers, because Java binds overrides by signature and not by parameter name. I still need to check that nothing in the method body reads the old `i` or `bundle` by those names. Otherwise the rename either breaks compilation or, worse, a leftover `i` could end up referring to the loop counter instead of the loader id.

The loop logic stays the same. Each loop keeps the same bounds, the same `continue` for unknown MIME types, and the same `size() - 1` check on when to append `" or "`. The comment already notes that the local `String type` shadows the `type` field inside the loop body. I am leaving that shadowing alone, since the renaming does not touch it.

No other file needs to change. A test should confirm that the selection strings built for the archive and document branches are identical before and after the rename, including the case where an extension with no MIME type is skipped. Since this is purely a rename, a successful compile plus the existing loader behaviour is probably enough to cover it.